After an OutOfMemoryError during image decoding, the loader frees memory by recycling a cached bitmap. That bitmap may still be on screen, so drawing it later can crash the app or show broken images. The OOM fallback should free memory without breaking images that views still display.

Today, when a decode in ImageLoader throws OutOfMemoryError, the catch block takes the first key from bitmapCache's key iterator, looks up that Bitmap, calls recycle() on it and removes it from the cache. Then it retries the decode once, and flag makes a second failure return null. The trouble is that the cache does not own these bitmaps alone. An ImageView or similar may still hold a reference, and once recycle() has run, drawing that bitmap fails. So a memory-pressure path can become a crash later on an unrelated screen.

The fix is to evict without recycling. Removing the entry from bitmapCache drops the cache's reference, and the garbage collector reclaims the pixels once no view holds them. This is slower to free memory than recycle(), but it is correct. I considered tracking whether a bitmap is displayed before recycling, but that needs reference bookkeeping the loader does not have. The null check and the single-entry eviction stay as they are. BitmapLoader's OOM handler has the same recycle call, so I drop it there too. A test should confirm that a bitmap evicted under OOM is not recycled (isRecycled() stays false) and that the retry still runs once.